The home word fragment's five-second ad banner rotation keeps reposting itself forever. It survives after the fragment's view is gone, and reloading the ads can stack extra chains that speed up paging. It should run as a single chain and stop when the view is destroyed.

When the ad block loads, HomeWord2Fragment sets a ZoomOutPageTransformer on the viewPager and calls handler.post(task). The task reposts itself every five seconds, and nothing ever removes it. If this ad-loading branch runs again, a second chain starts next to the first, so the pager advances too often. After the view is torn down, the runnable still fires and touches a viewPager that is no longer on screen. It probably also keeps the fragment reachable through the handler.

The fix has two parts. I call handler.removeCallbacks(task) right before the post, so only one chain can exist. I also add an onDestroyView override that removes the callbacks before calling super. I choose onDestroyView over onPause or onDestroy because the runnable depends on the view, and the fragment can outlive its view on the back stack. Stopping in onPause would also mean I need a matching restart, and nothing here provides one. I still need to check that handler and task are fields that are already set by the time onDestroyView runs. A test should load the ads twice and confirm the page advances once per interval. It should then destroy the view and confirm the page does not change afterwards.